The dependency-injection module definitions are written against unclear home-grown definition and entry types rather than Koin's own API. They should build on Koin's real BeanDefinition and instance factories. Singleton services such as SessionService and PushService must still register in the module and honour createdAtStart.

The module lambdas are being moved onto Koin types. Factory bindings become a FactoryInstanceFactory passed to module.indexPrimaryType. Singleton bindings go through a Utils.registerSingle call, and the caller keeps the returned object so it can add it to module.getEagerInstances() when get_createdAtStart() is true. Today Utils only has create(gr, Module) and fail, and neither accepts a BeanDefinition. So I need one helper that wraps a BeanDefinition<T> in a SingleInstanceFactory<T>, indexes its primary type in the module and returns that factory, so the caller's eager handling keeps working.

The helper itself does not touch eager instances; that decision stays with the caller. I write the logic once in define and have declare, registerSingle and createSingle delegate to it, probably so other call sites that use those names resolve too. Whether create(gr, Module) is still used needs a look. A test should check that a singleton registered this way resolves from the module and that the same factory instance is returned. It should also check that the factory lands in the eager set only when createdAtStart is true.